In Gs1Result.hashCode, the local variable that caches the gtin field is named str, while the fields after it use str2, str3 and so on. The name hides which field the value belongs to. Renaming it for readability must leave the hash value exactly as it is today.

Today hashCode folds elements, errors and warnings into iHashCode. It then copies this.gtin into a local called str, adds zero or its hashCode, multiplies by 31, adds gtinCheck's hash, and multiplies by 31 again. The later nullable fields follow the same pattern with str2 for serial, str3 for batch, and so on. The generic name tells a reader nothing. I am renaming only the gtin local to gtin, which matches the field and makes the null check read naturally.

Renaming every strN in one go is tempting, but I am keeping this to the one variable so the hash arithmetic can be checked at a glance. The others can follow separately. Nothing else in the method or class needs to change, because the arithmetic and evaluation order stay identical. A test should pin down that two equal results, including ones with a null gtin, still produce equal hash codes. Ideally it also checks that a fixed instance yields the same hash value as before.